The sidebar test in StartAppTest only checks two menu rows: the first opens MyCompanyActivity and the seventh opens SettingActivity. The rows between them, which should open the new account, financial, my order and my service screens, are never tested, and neither is the second row, which should start nothing. A broken click handler on any of those rows would go unnoticed. The test should check what every sidebar row starts, including the row that starts no activity.

Right now the test lays out the RecyclerView `recycle_sidebar` at 600 by 2000 and clicks child 0 and child 6. After each click it compares the class name of `getNextStartedActivity()` with MyCompanyActivity and SettingActivity. Children 1 through 5 are never clicked. I could add five more pairs of click and assert lines, but that repeats the same statement over and over. A table of expected activity classes indexed by row position, walked in a loop, is shorter, and the order of the menu can be read straight from it. I need imports for NewAccountActivity, FinancialActivity, MyOrderActivity and MyServiceActivity.

Row 1 starts no activity as far as this test is concerned. I mark it with null in the table, so the assertion has to compare nullable values on both sides. If no intent was started, I compare null with null and never dereference it. If an intent starts where none was expected, or the other way round, the assertion still fails cleanly instead of throwing. Because each loop pass calls `getNextStartedActivity()`, which probably consumes the intent, one row's intent should not carry over into the next row's check. The test assumes all seven rows are laid out as children at this size, and that the order of the table matches the adapter. If the menu is reordered, the table has to be updated too.